The address update screen calls odd, unclear methods on the Play Services objects: `m1` on the location request and `S0` on the autocomplete error status. It should use the libraries' documented public APIs, so that the priority is set clearly and the autocomplete error toast shows the real status message.

In this activity, the `LocationRequest` is built with a call named `m1` to pass `PRIORITY_HIGH_ACCURACY`. When autocomplete returns `RESULT_ERROR`, the toast text is built from `status.S0()`. These names are unclear and are not part of the public surface of `LocationRequest` or `Status`. They can stop compiling, or change meaning, when the dependency changes. I'm switching to `setPriority(...)` on the request and to the `statusMessage` property on the status. Those are the documented calls that do what the surrounding code clearly intends. Nothing else in the flow changes: the permission-less early return stays, and so does the empty catch.

`statusMessage` can be null. In that case the concatenation shows "Error: null", which is acceptable for a toast. Other files in the project probably have similar odd calls, and those still need a look. A test should check that the location request has high-accuracy priority, and that an autocomplete error shows a toast containing the status message.